The error screen dialog no longer builds against the current dialog framework. Its listener type, frame setup calls, particle pool, touch callbacks, click and text-drawing helpers and dispose hook all use names that the base frame and shared effects code no longer offer. Its touch handling is also off by one event: the work meant for a press sits in the move handler, and so on. The screen should compile again, use the shared effects pool the way the other dialogs do, and respond to touches correctly: press the button on touch down, release it when dragged off, and notify the listener on a tap.

The ErrorScreen frame sets up a vertical frame with a beige border, draws a panel button with a footer label and a message, and spawns particle bursts every so often while it is drawn. Right now it calls frame setup methods, a listener interface, an effects pool field and drawing helpers that no longer match BorderedFrame, LayoutDirection and Effects. The sibling dialogs such as PrizeScene and ClearedDialog are being moved to the same names at the same time, so I will follow their pattern and not invent a local adapter.

The touch handlers are the part that really matters. Each overridden method carries the body for the next event along. The method named onTouchMove calls setTouchStart and pressItem, which is press behaviour. onTouchRelease calls onDrag and releaseItem, which is drag-off behaviour. onTouchClick calls releaseFling and checks for a click, which is lift behaviour. The cause is that the handler names don't line up with the events the base class sends. I keep every body as it is and rename the methods one step along: the old first handler becomes onTouchCancel, and the rest become onTouchDown, onTouchMove and onTouchUp. PrizeScene gets the same shift, which confirms the mapping. I could move the bodies between methods, but renaming keeps the logic untouched and keeps the diff against the sibling dialogs easy to compare.

The other renames are mechanical, but I check each one against the base API. The listener field and setListener take LayoutDirection.Callback, and the click fires onChange(this, 1) where it used to call onEvent. The frame setup becomes setOrientation, setContentScale, setDoubled and setColor. Clicks use clickItem. The footer draw uses drawItemCenterText. onDispose becomes release, which still invalidates messageText and footer. In the particle code, Effects.particlePool becomes Effects.pool, both for getParticles in spawning and drawing and for clear() when the screen is shown. spawnInRect now takes the atlas entry itself, GameImages.particlesImage.icon1, without calling getRegion(). I also add the import for the app's R class. The file probably needs it for string resources in the constructor, so I still need to look at how the message and footer text are loaded.

Edge cases. isAnimating() still swallows every touch during transitions, so the button cannot fire mid-slide. frameCounter7 is still reset to 0 on show, so the first draw spawns a burst. Clearing the shared pool on show still keeps stale bursts from another dialog off this one. listener20 is still not null-checked before onChange. That is existing behaviour, and I leave it as it is here.

Other code also needs a check. Every caller that passes a listener to setListener has to supply the new callback type, so I need to look at whoever builds this screen. The remaining dialogs that use Effects.pool or the old touch names are probably being updated alongside this one, and I need to confirm none are left behind.

A test should pin down the touch sequence. Touch down on the panel presses it. Moving off releases it. Lifting inside the panel calls the listener's onChange exactly once with 1, and lifting outside does not call it. While the frame is animating, every event returns true and has no effect. A second check should show the screen twice and confirm that the pool is cleared and a burst spawns on the first frame.